The deserializer for the related-story target model still refers to TargetModel as a nested type inside RichDocumentGraphQlModels.RichDocumentRelatedStoryModel, both in its import and in the class literals it registers and initialises with. The model type is now referenced by its flat, dollar-joined top-level name, so the old references no longer resolve. Registration and init must point at the type that actually exists, or target fields cannot be deserialised.

At the moment the deserializer imports RichDocumentGraphQlModels.RichDocumentRelatedStoryModel.TargetModel. Its static block registers an instance with GlobalAutoGenDeserializerCache under the fully qualified nested class literal, and the constructor calls init with the short TargetModel.class from the import. Both references assume TargetModel is nested inside RichDocumentRelatedStoryModel. The model is now referenced as RichDocumentGraphQlModels$RichDocumentRelatedStoryModel$TargetModel, a top-level class in the same package whose name contains dollar signs. So the nested path probably no longer compiles. Why the name takes this form is unclear to me, but it is the name I have to reference.

I am updating the import and both class literals to that flat name. I use the full name in init instead of a short alias, because no other simple name points at the type, and it keeps registration and init plainly on the same class. The sibling serializer and the deserializers for InstantArticleModel, SourceModel, MediaModel, ImageModel and DescriptionModel already carry the same change. The remaining models in this family probably do too and still need a check. A test should confirm that once this class is initialised, the cache returns this deserializer for the flat TargetModel class, and that a sample payload deserialises into that type.